The remote resource screen for a feed entry cannot post a comment on the entry or delete the user's own entry. The API client has no calls for either. Users need to comment on, and remove, their feed entries of any type from that screen.

The API client has a comment call that returns a bare Comment, and it can delete forum topics by id. It has nothing that posts a comment or deletes an entry under a feed type. The view model's new deleteArticle and the comment sending both need such endpoints, keyed by the entry's Type and id. I add postComment on "feed/{type}/{id}/comments" and deleteFeed on "feed/{type}/{id}". Both take Type as a path value, so its string form in the URL needs checking. The paths come from the callers' names, not from confirmed server routes, so the backend still needs a look.

postComment returns a SingleDataResponse wrapper, not the bare Comment. That lets CommentResponseMapper, which is now a function type, unwrap it and fail clearly when data is missing. deleteFeed returns a Completable, because the caller only needs to know it finished. A test should pin both URLs, the path values, and the mapper failing on an empty response.